The banner screen is being reworked so BannerFragment works as a dialog launched from the home banner. Right now its lazily resolved dependency is the old BannerPresenter. The fragment now needs the analytics tracker (AnalyticsTracker) from the Koin root scope instead, so its supplier has to return that.

Right now BannerFragment$presenterSupplier holds a Koin Scope, and its get() asks that scope for BannerPresenter with no qualifier and no parameters. BannerFragment wraps this supplier in a lazy holder and casts the result in getPresenter. The fragment is becoming a DialogFragment that BannerClickListener shows in place of BannerLaunchDialog. As part of that, getPresenter is meant to return AnalyticsTracker, so a supplier that still builds BannerPresenter would fail the cast in that accessor.

I keep the class and its name, and I keep the null qualifier and null parameters as they are. Only the requested KClass and the header comment change, because the fragment still refers to the supplier by this name. I need to confirm that an AnalyticsTracker definition is actually registered in the root scope, otherwise resolution fails at runtime. A test should check that getPresenter returns an AnalyticsTracker taken from that scope.